The file-name check in the save dialogs never runs. `FileUtils.isNameCheckEnabled()` always answers false, and nothing can turn it on. The check should be on by default, and code should be able to switch it off and back on.

Right now `isNameCheckEnabled` looks up the key "NameCheckEnabled" in a static `HashMap` and returns true only if a `Boolean` true is stored there. Nothing in the class writes that key, so the lookup always comes back false. The result is that the save dialogs skip checking the typed name. The map and the `r4c_boolOf` helper exist only to serve this one lookup.

I'm replacing the map with a plain static boolean that starts as true. I'm making it volatile because dialogs can read it on the UI thread while other code may change it elsewhere. I'm also adding a setter, so a caller that needs to disable the check can do that directly. Keeping the map would leave the false default in place and keep the string-keyed lookup for a single flag. The callers in the dialogs probably still need a look, to confirm they expect true by default. A test should check that the flag starts true, that calling the setter with false turns it off, and that calling it with true turns it back on.